The my-collections fragment no longer lines up with the code around it. It reaches into the recommended-list adapter through names that don't match the adapter's current API. It configures the pull-to-refresh layout through one-letter calls whose meaning can't be read. It calls the selected-id check and the integral "prepare" helper as extensions, which doesn't match how they are declared. Its item and share listener classes also can't reach the state they need.

The wanted outcome is a fragment that builds against the current adapter, refresh-layout and helper APIs, reads clearly, and behaves exactly as before.

This fragment shows a paged list of collected posts in a RecommendedAdapter. A lifecycle observer runs on every resume. It walks the adapter's list, and for each non-null item whose id passes the selected-id check and whose isLike is not already "1", it sets isLike to "1" and raises likeCount by one. It counts how many items it changed. Loading results either replace the list on the first page or append to it. An empty first page shows "暂无收藏". removeItem drops the entry at the given position and notifies the adapter. All of this goes through the adapter's dataList property and its setDataList and setItemListener calls. The sibling fragments in this package are moving to recommendedBeans and recommendedListener, so this fragment has to follow.

I want every place that touches the adapter to use recommendedBeans: the resume pass, the page-load path, removeItem and createAdapter. In createAdapter I set the beans and the listener as properties instead of calling setters. This is a rename only, so the logic has to stay as it is:
- The null checks, the "1" comparison and the increment are unchanged.
- The null guard on the parsed like count is unchanged.
- The resume pass can still throw when likeCount is not an integer string. I leave that case alone, since the comment documents it.

The refresh setup is the hardest part to read. Six calls named a, d, a, a, e and c are made on swipeRefreshView. From the argument types I read them as:
- the header
- a 50F header height
- a 1.5F maximum drag rate
- this fragment as the refresh/load-more listener
- enable-refresh from the "is_refresh" argument
- enable-load-more from the "is_loadmore" argument

The last two both default to false. I'll write them as the named SmartRefresh setters, in the same order and with the same values. I need to confirm that each setter accepts exactly the argument the one-letter call was given, especially that setHeaderHeight takes a float there. Otherwise the refresh behaviour could shift silently.

Two helper calls also need reshaping. The selected-id check is currently written as an extension on the id, and I'll call it as a plain function taking the id, which matches the sibling fragments. The integral update calls prepare as an extension on the nullable context. I'll let-bind the context and pass it as an argument. A null context then still does nothing, and a missing result or updateTotal still returns early. I should check that these two functions really are declared with those parameter shapes.

MyCollectShareListener and PostMyCollectItemListener hold a reference to this fragment. They probably need the presenter, the clicked position and the share helper. So I'll make clickPosition and helper internal rather than private, and add an internal read-only accessor that returns mPresenter. That is narrower than widening mPresenter itself. It also mirrors what the other Post* fragments are getting, which keeps the package consistent. I'll keep pageNumber private, because nothing outside should touch paging. Those listener classes will need a look to make sure they use exactly these members.

For tests, I want these pinned down:
- The resume pass marks only selected, not-yet-liked items. It bumps their counts once, and a second resume bumps nothing.
- A null like count leaves the number alone but still marks the item liked.
- A first page with items replaces the adapter list and advances the page, and an empty first page shows the empty state.
- removeItem drops the right entry.
- The refresh layout's enable flags follow the "is_refresh" and "is_loadmore" arguments and default to off.